The request manager's `sendRequest` is moving to parameter maps with `Object` values, so that requests can carry non-string values such as lists. The feature-toggle class still builds a string-only map and will no longer fit.

Its method names are also vague. `fetchStatus`, `isEnabled` and `isFeatureAvailable` don't say that the call opens the experience, or which features the flags cover: audio chat and RTS. The class should match the new parameter style and name those features plainly.

Today `fetchStatus` POSTs an empty `HashMap<String, String>` to `ApiUrls.openExperienceUrl`, and the callback acts only when `success` is true. `isEnabled` returns the `enabled` field, and `isFeatureAvailable` always returns false. Other callers are switching to `HashMap<String, Object>`, for example a homework submit that passes a list of work ids. Java generics don't let a `HashMap<String, String>` stand in for a map with `Object` values, so this call must build a `HashMap<String, Object>` too. I could widen the request manager's signature with a wildcard instead, but values like lists need `Object` anyway, so matching the new type everywhere is simpler.

I'll rename the methods so the intent is clear. `fetchStatus` becomes `open`, because it hits the open-experience endpoint. `isEnabled` becomes `isAudioChatEnabled`, since `enabled` is the flag it reports. `isFeatureAvailable` becomes `isRtsEnabled` and still returns false, with no behaviour change. Every caller of the old names probably needs updating, and I still need to search for them. A test should check three things: `open` posts to `openExperienceUrl` with an empty map, a successful response is what drives `isAudioChatEnabled`, and `isRtsEnabled` stays false.